The comment-detail adapter is registered for child clicks through a cryptic call, `OooO0oO`, and loads avatars through an ambiguous `loadImage`. It should use the readable names that the other adapters are adopting, so the code says what it does and stays consistent with them.

In the DynamicCommentDetailAdapter constructor, `OooO0oO` is called with the content, praise button and avatar view ids. Its meaning is unclear from the name, but the sibling adapters are moving the same calls to `addChildClickViewIds`, so it is the child-click registration. The avatar in `convert` goes through `ImageLoadUtils.loadImage` with a placeholder and error drawable, `R.mipmap.default_avatar`. The same call is being renamed to `loadUrlWithPlaceholderAndError` across the other adapters and the notifier. I am matching that naming rather than adding wrappers, so every call site reads the same way.

These are renames, so behaviour should not change. The ids passed stay the same, including the duplicated `R.id.content`. The `TextUtils.isEmpty` guard on the avatar URL is kept. I still need to check that the old `loadImage` has no callers left elsewhere. A test should confirm that clicks on the praise button and avatar still reach the child-click listener, and that an avatar with an empty URL is skipped.